The question detail screens keep their "last loaded" timestamp in a ServiceTimerManager field called lastPingTime. Other list timestamps carry names like lastSyncTime, lastSmsTime, lastHeartbeatTime and lastPhotoTime, which say nothing about what they track. Anyone reading shouldRefresh or the answer-posting code has to guess which screen a field belongs to. I want each timestamp named after the data it times: question detail, question list, identification list, transaction list and diary list. The refresh behaviour must stay exactly the same.

Today QuestionDetailActivity zeroes ServiceTimerManager.lastPingTime in onCreate, after it creates callManager and before refreshData. It also zeroes it when posting an answer succeeds. When the question load succeeds it stamps the field with System.currentTimeMillis(). That stamp happens even if the call manager has since been cancelled. shouldRefresh then returns true only when loadingQuestion is false and isExpired reports the stamp as expired. QuestionDetailActivityV3 and ToAnswerActivity read and write the same field, so it is one timestamp shared by every question-detail screen. The word "ping" just misleads the reader.

The fix is a pure rename across the codebase. lastPingTime becomes lastQuestionDetailTime. In the delete handler of QuestionDetailActivityV3, the three list timestamps zeroed by question type become lastQuestionListTime, lastIdentificationListTime and lastTransactionListTime. The diary fragments' lastPhotoTime becomes lastDiaryListTime. I could add a per-activity timestamp or wrap the fields in accessor methods, but either would change who shares state with whom. Here I only want clarity, so I keep each static field shared exactly as it is now. The comments in this activity also still talk about "the ping time", so I update them along with the code. While I'm at it, I'll rename the misleading local and parameter names nearby (isVideo in RecommendDiaryFragment, and diaryId/diaryType in ThumbsListFragment.newInstance).

Every reader and writer has to move together. That includes ServiceTimerManager itself and any list screens that check the renamed list timestamps, which I still need to look at. If I miss one, a screen would compile against a stale field only if the old one is kept, and I'm removing the old names, so the compiler will catch it. A test should confirm the behaviour is unchanged. After onCreate, or after an answer is posted, shouldRefresh is true. After a successful load it is false until isExpired says the time has passed.